On the cash-out screen, typing a lone "." as the withdrawal amount and pressing "提现到微信" or "确认提现" does not give the user a proper error. Either button should show a toast saying the amount is invalid ("请输入正确的提现金额") and stop there, with no crash and no request sent.

In CashOutActivity, both withdrawal paths first check for an empty amount and show "请输入提现金额". After that they call Double.parseDouble on vbalanceStr and compare the result with balance. An input such as "." passes the empty check but is not a number, so parseDouble throws NumberFormatException and the handler fails. I could tighten the input filter or write a regex check before parsing. The simplest fix that covers every unparseable string is to catch NumberFormatException around the parse at each call site, show the toast "请输入正确的提现金额", and return. Both paths need the same handling. The later checks (greater than balance, the dialog for amounts over the withdrawable limit, and the must-be-positive rule for "0") stay as they are.

In CashOutTest I am adding a step to the existing sequence for each button. The step enters ".", clicks the button, and asserts the new toast. The sequence then continues with the existing "1280.6" and "0" cases, which shows the screen stays usable after the error.